On the categories tab bar screen, the page content does not match the selected tab. With three subcategories, the first page shows the third category's products while its tab is labeled with the first. Each tab should open the page for the category it names.

Right now `getItem` in `ScreenPagerAdapter` returns `subFragmentList[subCategories.size - 1 - position]`, so the pages come back in reverse order. The tab views, though, are built from `subCategories[i]` in forward order. The old comment already admits the mismatch: page p gets fragment size-1-p. The reversal was probably meant to produce right-to-left ordering. The pager is an RtlViewPager, which already lays pages out right to left, so the manual flip is a second inversion that pulls content and labels apart.

I'd rather index directly with `subFragmentList[position]` than reverse the tab labels as well. That way the direction stays in one place, the pager. I also update the comment to say this. `getCount` and the tab setup probably need a look to confirm they use the same unreversed order. A test should select each tab and check that the visible fragment belongs to the matching subcategory. It should cover the first and last positions, plus a single-category list, where the bug doesn't show up.